On the case detail screen the company logo in the company block never shows up, while the other company details (name, city, case count) do. The logo should appear as a round image like everywhere else, so users can recognise the company behind a case.

In CaseActivity, after the case detail response arrives, the company block is filled from companyEntity: the name and address text are set directly, and the logo goes to loadCircleImg with gsLogo passed as-is. Other places that show pictures from the backend, such as the site detail image adapter, run the value through getPicUrl before loading. So gsLogo is probably a relative path that the image loader cannot resolve alone, and the image view stays empty. I wrap it in getPicUrl and leave loadCircleImg and the rest of the bindings alone, rather than building the host prefix here by hand, so that all images share one rule for forming URLs.

I should still check how getPicUrl treats a value that is already a full URL or empty, since gsLogo may come in either form. A Robolectric test on CaseActivity should open the detail for a case with a relative logo path and wait until iv_company_logo actually holds a loaded bitmap drawable, not just that the view exists.